The common base class for our XML-backed element types has a vague name that does not say what it does, which is reading an element's attributes and children from XML. Rename it to something descriptive across every element class, without changing parsing behaviour.

ShowPropertiesElement extends ElementBase. In its constructor it calls resetDefaults and then readAttributes with an anonymous ElementBase.AttributeHandler, which maps each name to a switch index through attributeNames.indexOf. It then calls readChildren with an ElementBase.ChildHandler2 to handle the extLst child. The base class name is generic, while the type's real job is driving attribute and child reading. So I am renaming the type itself rather than adding a subclass alias. An alias would leave two names for one thing, and the nested handler types would still be reached through the old qualifier.

Because the handlers are nested types, every anonymous handler has to change its qualifier, not only the extends clause. That includes classes such as ShapeElement2, which extends OverridablePropertyBase but still names the handlers through the base class. Other element classes, probably many beyond these, need the same edit. I should search the project for any remaining references to the old name. A compile of the whole module should confirm the rename. A round-trip test should pin down that ShowPropertiesElement still reads its five attributes and its extLst child unchanged.